The gesture handler still calls the card animator's drag and snap-back methods with the old parameter names. Those names did not say what unit each value is in, and the animator's named parameters are now unit-suffixed. Bring the handler's calls in line with the animator so the swipe code compiles against it. It should also read unambiguously as pixels and pixels per second. Swipe behaviour must not change.

ToastGestureHandler moves the card during a drag by calling animator.applyDrag with dragPx and dragPy. On release it calls animator.snapBack with velocityX and velocityY. It passes the dragged offset only on the locked axis and zero on the other. On cancel it snaps back with zero velocity. The names velocityX and velocityY leave the unit open, and dragPx/dragPy do not say that they are offsets. Since these are named-argument call sites, they have to follow whatever parameter names CardAnimator declares. Moving to offsetXPx/offsetYPx and velocityXPxPerS/velocityYPxPerS states the units where they are consumed.

I keep the arguments exactly as they are: the locked-axis choice, the zero on the cross axis, and the zero velocity on cancel. It is only a rename at the call sites. I still need to confirm that CardAnimator's signatures use these exact names, and that no other caller, such as CarryToastView, still uses the old ones. Swapping to positional arguments would avoid the dependency, but it would lose the self-documenting units. A test should pin down that an X-locked drag moves only the X offset, and that a cancel returns the card from rest.